In the terminology FAQ, the WWAMI entry's web address ends in a stray "n" after ".html". Because of that, the link users see or tap is wrong and points at a page that doesn't exist. The entry should show, and link to, the correct WWAMI education page.

The terminology text in MyAdapterFAQsTerminology is one long concatenated string. Item 10 (WWAMI) puts its address on its own line, and that address currently ends in "wwami.htmln" followed by a newline. It looks like someone meant to type an escape, and the "\n" ended up as a literal "n" glued to the URL, with the real newline right after it. Any link detection that turns this text into a clickable link probably treats the trailing "n" as part of the URL, so users get sent to a wrong address. The fix is to drop the stray character and leave the line breaks alone. Reformatting the entry or hard-coding a link some other way isn't needed.

A test should open the terminology list and expand the first group. It should then collect the URLSpans from the child TextView and assert that the exact corrected address is among them. That pins down both that the text is linkified and that the URL is right.